When the distance-matrix request to Google fails before a full reply arrives, because the device is offline, the request times out or the connection drops, the listener is never called and the exception escapes the request code. Callers then wait with no result or crash. Such failures should reach the listener as a failed result with no body and code 0. The signing-certificate hash sent with requests should also always be 40 hex characters. Today leading zeros are dropped, so the header value can come out shorter.

The request method builds a call on `distanceMatrixService.client`, executes it through `FirebasePerfOkHttpClient.execute`, and inside `use` logs the response code and passes the body string and code to the listener. If the client is null, nothing happens and the listener is never called. That behaviour is intended and documented. Execution throws `IOException` on network failure, though, and nothing catches it. The listener stays silent and the exception propagates to whatever thread made the call.

I'll wrap the whole chain in a try and catch `IOException` only. In the handler I call `listener.onResult(null, 0)`. Code 0 is below any real HTTP status, so a consumer probably reads it as a failure just as it reads other non-success codes, but I still need to confirm how the response handler treats it. Catching broader exceptions would hide programming errors, so I stay with I/O. Reading the body with `response.body?.string()` also sits inside the try, so a connection lost mid-read is covered too. The null-client path stays as it is. The directions service has the same gap in its thread body and gets the same treatment, and I'll update the comment here to state the new contract.

For the certificate hash, `BigInteger(1, digest).toString(16)` keeps the value positive but drops leading zero nibbles, so a SHA1 digest can produce fewer than 40 characters. Formatting with `%040x` under `Locale.ROOT` pads to 40 and avoids locale-specific digits. A test should make the Google services unreachable and assert that the matrix listener receives a null body and code 0. The test should also check that a hash whose digest starts with a zero byte still has length 40.